The ComputerPlayer method that takes a dealt card is called forwardMessage, which says nothing about what it does: it adds the card to the hand, or does nothing when there is no hand. The name should say that the player receives a card. The skill-2 tie-break comment should also be easier to read.

Today forwardMessage(Card aCard) adds the card to hand when hand is not null and otherwise does nothing. The name sounds like message passing and tells a reader nothing about dealing, so I am renaming it receiveCard. This is a rename only, and the null-hand behaviour stays as it is. Every caller has to be updated, probably in the game screens and the session code that deal cards, so I need to search the project for forwardMessage to make sure none are missed.

I am also rewording the skill-2 tie-break comment near difficultyIndex. The note about face cards counting 10 is currently buried in a parenthesis in the middle of the rule; I am moving it to its own line about the 15 check. The logic itself does not change.

A test should deal a card to a ComputerPlayer that has a hand and check that the hand gains the card. It should also deal a card to one with a null hand and check that nothing is thrown.